The Ktccy level runnable passes bare numeric resource IDs: one for the highlighted slot background and one for the "no more levels" toast. These hardcoded integers break as soon as the resource table is regenerated, and nobody can tell which drawable or string they mean. References should resolve by name so they survive rebuilds and are readable.

In KtccyRunnable, case 0 clears the view. It then sets the first slot `i` to a background given as the literal 2131165360 and blanks the slot texts. Later, when no IdiomImg is found, it decrements `KtccyActivity.ktccyLevel` and shows a toast by the literal 2131755147. These integers only match the current generated R table. Any added or removed resource can shift them, and then the code silently points at the wrong drawable or string, or fails to find one. The same pattern appears in SelectLevelActivity, XczcyActivity, GuessResultCallback and AdAdapter, so I'm converting them together.

I'll import `flc.ast.R` and use `R.drawable.shape_guess_wind3` and `R.string.ktccy_no_more_level`. I'm not adding constants or a lookup helper: the generated R class is the standard route and the compiler checks it. I need to confirm that those resource names exist with the intended content, because a wrong mapping would compile but show the wrong thing. The behaviour otherwise stays the same, including the pass dialog still appearing when no image is found. A test should check that the slot background and the toast text resolve to the expected resources.